NextValueFunctionFactory.getInstance() returns null, and the class is not a FormulaFunctionFactory. Any code that collects formula function factories gets a null for it and can fail. It should return one usable factory object that correctly reports offering no functions.

Right now NextValueFunctionFactory is a bare class. Its getInstance() is typed as FormulaFunctionFactory but returns null, and nextValueFunction is typed only as Object. Code that walks a list of factories, asking each for its function count or a function by index, probably dereferences that null. Code that expects a FormulaFunctionDefinition from the field would also need a cast. The fix is for the class to implement FormulaFunctionFactory itself. It will hold a single eager instance behind a private constructor, and getInstance() returns that instance, typed as the concrete class, which still assigns to FormulaFunctionFactory. nextValueFunction becomes a FormulaFunctionDefinition that stays null, because this factory really has no function to offer.

getNFunctionInstances() returns 0. Since no index is valid, getFunctionInstance throws IndexOutOfBoundsException for any n, and I include n in the message. I still need to confirm that these two methods match the interface's signatures exactly. The sibling factories, NextFunctionFactory, PreviousFunctionFactory and the rest, get the same shape. A test should check that getInstance() is non-null and returns the same object on every call, that the count is 0, and that getFunctionInstance(0) throws.